Sharing a selection of snippets sends the wrong set of IDs. When the selection includes package rows or snippets that are already shared, the list handed to the sharing screen still has slots for them, filled with zeros. Those look like real snippet IDs to the receiving side. Only the eligible, not-yet-shared snippets should be passed on. Separately, the background loader should stop reusing a shared field when it builds the list.

In the share action, `selectedIds` is sized to `selected.size()`. Each slot `i` is written only when the visible item is a snippet row (`getItemType() == 0`) that is not already shared. Any skipped position keeps the default `0L`. The sharing activity then receives a long array padded with zeros, which are indistinguishable from IDs. I'll collect the qualifying IDs into a `List<Long>` first, then copy them into a `long[]` of exactly that length. The intent extra stays a primitive array, so the receiving side's expectations probably don't change, though that still needs a look. Edge cases: if nothing qualifies, the array is empty instead of full of zeros. The order of the qualifying IDs is preserved. A test should select a mix of a package row, a shared snippet and an unshared snippet, and assert that the extra contains only the unshared snippet's ID.

In the loader, `loadInBackground` assigns a fresh list to the field `mItems` and returns it. I'll build into a local list and return that instead, so the background thread no longer writes to a field. Before doing so, I need to confirm nothing else reads `mItems` expecting that assignment.